The enum-like constants for TCPropertyType in ITCProperty each hard-code their number a second time as a literal. The same numbers already exist as short constants right above them (value_eTCPropEmpty through value_eTCPropLast). Because the two copies can silently drift apart, a lookup by number could return the wrong instance or none at all. Each instance's number should always match the short constant of the same name. The same cleanup is being done in the sibling type classes.

Today each TCPropertyType instance is built with a name and a literal short cast, such as (short)0 for eTCPropEmpty up to (short)5 for eTCPropLast. The matching value_ constants sit just above with the same numbers. The constructor passes the number and TCPropertyType.class to the superclass, so the number is probably what lookups by number key on. Nothing ties the literal to the constant, so a future edit to one but not the other would break that mapping without any error.

I'll have each instance take its value_ constant directly instead of a literal. The value_ fields are declared as short, so no cast is needed, and they are compile-time constants declared before the instances, so their initialization order is not a concern. The alternative would be a comment asking people to keep both in sync, as IRDARecord has. But referencing the constant removes the duplication entirely instead of documenting it. The numbers stay exactly as they are, so persisted or exchanged values are unaffected. The name strings are also left unchanged.

The same pattern is being applied to ITCTable, ITCColumn, IRDARecord and DSOLiteral's LiteralType, so this file should match them. A test should check that for every value_ constant, looking up TCPropertyType by that number returns the instance of the same name. It should cover the ends, eTCPropEmpty at 0 and eTCPropLast at 5.